The exoplayer handler stops compiling once the player's shared state moves into the new player-view file. That file exposes the playing song's URL as `songUrl`, in lowerCamelCase like its neighbours. The handler still imports and assigns `SongUrl`. It needs to follow the new name so the app builds and the next-song flow in `olddatas` keeps working.

In `olddatas`, the handler seeks the ExoPlayer to 0 and reads the entry at `currentIndex` from `utils.musicListget`. It copies that entry's name, mp3 URL and image into the shared player-view state, builds a `MediaItem` from the URL, sets it and plays. The URL goes through a top-level property imported as `SongUrl`. In the new musicPlayer_View file, that shared state is declared as `songUrl`, a `mutableStateOf` delegate next to `songName`, `audioPlayerImage` and `audioplay`. So the old import no longer resolves.

I could re-add a `SongUrl` alias beside the new declaration. That would keep two names for one piece of state, so I'll rename the import and both uses here instead. The behaviour stays the same: the value is still written before `Uri.parse` reads it. Other code that still refers to `SongUrl` probably needs the same rename, so I'll search the project for it. A test should check that advancing through `olddatas` sets `songUrl` to the current entry's `song_mp3_url` and that the media item the player receives uses that URI.